In the order evaluation view holder, the local variable holding the styled description text is called `fraction`, which says nothing about what it holds and misleads readers. It should carry a name that reflects its role, with no change in how the description displays.

The block concatenates `text` with the accumulated `mLinkDesc` into `result`. It wraps that in a SpannableString and applies a ForegroundColorSpan of #414141 from `text.length()` to `result.length()` with SPAN_INCLUSIVE_EXCLUSIVE. It then passes the SpannableString to `mDisplayDes.setText`. The variable is named `fraction`, which is unclear here: nothing is divided or proportional, so the name suggests a meaning the code doesn't have. I'll rename it to `spannableString`, since it is simply the styled version of the display text.

This is a purely local rename with no behavioural change. The span range, colour, flags and the else branch that clears the text all stay identical, and the existing comment about the empty span when there's no link text still holds. Since the variable is local, no other code references it. No new test is needed. An existing check that the link portion is coloured, and that an empty link yields an empty span, should still pass unchanged.